When a teacher records a voice clip for a school message and the recording fails or is discarded, the message can still be published with the stale voice URL and duration. A failed recording should leave the message with no voice attached, just as if none had been recorded.

Right now, the failure/cleanup path near line 260 (probably recordFail) deletes audioFile and nulls it. It never touches the voiceDuration and voiceFileUrl fields. Later, the upload callback builds picUrls and calls publishData(messageTitle, messageContent, voiceFileUrl, voiceDuration, picUrls). It assumes that when no voice was uploaded, both fields still hold their initial empty strings. That holds only if nothing set them first. If an earlier recording filled them in and a later one failed, the stale values go out with the message.

The fix is to clear both fields to "" in the same method that deletes the file. The empty string matches their initial value, so publishData keeps seeing one "no voice" form. Null would add a second form the server path may not handle. I'll also update the comment at the publish call so the assumption names both sources.

A test should record and upload a clip, then fail a new recording, then publish with pictures only. It should pin down that an empty voiceFileUrl and voiceDuration are sent.